The launcher's home screen draws nothing yet. It should show the current nest's points, and a swipe from the centre onto a point should run that point's action. This matters because without it the launcher cannot open nests or launch apps from home.

Today AppComponent holds singleton providers for the back stack, theme manager, marker manager, icon cache, sync manager and config loader. Nothing builds a SettingsViewModel, so the root composable has nothing to hand the home screen, and its body is only a placeholder comment. I want a single application-scoped SettingsViewModel. I am wrapping its construction in DoubleCheck.provider, like the other providers, so every caller gets the same instance. The root then gets it from the application's generated component, which it reaches through the local context, and passes it to HomeScreen.Content.

The constructor argument order follows case 12, with BackStack before ThemeManager. AppListRepository is not wired yet, so I am leaving that parameter off the view model and the provider until it exists. It still needs to be added later in both places. A Robolectric test should launch MainActivity as HOME with stored points and nests. It should check that the root nest's described points appear once loading finishes off the main thread, and that swiping from the centre onto a point runs that point's action.